CirclePercentView, the circular progress view, is hard to read because it uses bare numeric literals where Android constants exist. It passes the number 1 as the paint flag, compares the measure mode against 1073741824, and checks it against Integer.MIN_VALUE. The comments have to explain what these numbers mean. The same literal style shows up in other views and dialogs across the app. I want the code to say what it means through the framework's named constants, with the behaviour unchanged. Reviewers should not have to look up magic values to check that sizing and anti-aliasing are right.

The constructor builds backgroundPaint, progressPaint and percentPaint with new Paint(1), and a comment notes that flag 1 turns on anti-aliasing. In measureSize the mode taken from MeasureSpec.getMode is compared with 1073741824 to mean EXACTLY. Integer.MIN_VALUE is used to mean AT_MOST. The Javadoc spells these numbers out in parentheses so the logic can be followed. If the mode is not EXACTLY, the view wants radius * 2. In AT_MOST mode that is capped at the spec size, and in EXACTLY mode the spec size is kept. The numbers are correct, but nothing ties them to their meaning.

I want to replace each literal with the constant whose value it already holds. That means Paint.ANTI_ALIAS_FLAG for the three paints, and MeasureSpec.EXACTLY and MeasureSpec.AT_MOST in measureSize. The values are identical, so the compiled behaviour does not change. Comparisons and branch order stay exactly as they are. I will not restructure measureSize into a switch over the mode or call resolveSize. Either would be tidier, but it could change subtle behaviour, and the goal here is readability with no change in what the code does. The comments become simpler: the numeric glosses go, and the worked example stays (radius 100 with AT_MOST 150 gives 150, UNSPECIFIED gives 200). The paint comment becomes a plain statement that all three paints are anti-aliased.

The same cleanup applies elsewhere. Color.TRANSPARENT replaces 0 in a background colour. Gravity.NO_GRAVITY goes into showAtLocation. Canvas.ALL_SAVE_FLAG replaces 31 in saveLayer. MATCH_PARENT replaces -1. View.VISIBLE replaces 0, and WindowManager constants go into the dialog window setup. Those files may need new imports. A test for this view should pin down measureSize: EXACTLY returns the spec size, AT_MOST returns the smaller of the diameter and the size, and UNSPECIFIED returns the diameter.